Several shared fields on GameScreen2 have names that no longer match what they hold, and that makes the menu and race code hard to follow. The clearest case is the main menu. It uses pageRows as a frame counter: the arrows blink when that counter is masked with 3, and the counter is reset when the menu opens. Nothing about it counts rows. The stage screen also bumps the same counter so the focused row pulses. Rename these misleading fields so that each name says what the field does. The game must behave exactly as it does today.

Right now MainMenuScreen treats GameScreen2.pageRows as a tick counter. In the 255 case it sets the counter to zero along with menuMode, pageStep and menuPage. After the switch it increments the counter each frame while nextScreen stays 1. Render then tests whether pageRows & 3 is non-zero, which draws the up/down arrows beside the selected label, and the left/right and up/down arrows around popupImage, three frames out of every four. The existing comment already says this field "counts menu frames." So the name is the whole problem. Anyone reading pageRows would look for a row count that does not exist.

I am renaming the field to blinkTick, because the value is a phase counter for blinking and pulsing. StageScreen increments the same field to drive getPulseColor, so the name has to fit both uses. I prefer a straight rename to adding a separate counter per screen. Splitting it would change how the phase carries from one screen to the next, and I want no change in behaviour at all. I am also rewriting the comment above the increment so it names the new field.

This is one pass over GameScreen2's misnamed state, so the other renames go in at the same time. toggleValues becomes cars, because RaceScreen indexes speedCaps, accels and handlings with it for car 0 and car 1. pageSize becomes storyRival, since it keeps the chapter's rival for RaceScreen to restore. pageLimit becomes gateRow, and glyphs becomes raceImageData. Every reader and writer has to move with its field. That includes StageScreen, RaceScreen, the GameScreen2 declarations, and probably other screens that touch these statics. I still need to search the whole project for each old name so that nothing is left over.

These fields are plain statics, so a missed reference shows up as a compile error, which protects the rename. One edge case needs care: some other class may declare a local or field with the new name, and it would shadow the static. I should grep for blinkTick and cars before renaming. The & 3 mask, the reset to 0 in case 255, and the sprite indices 21 to 24 must all stay exactly as they are.

A test should check that the arrows still blink on the same schedule. After the 255 reset, the arrows are shown on the first three frames and hidden on the fourth, and that cycle repeats. A second check should confirm that stage-row pulsing and per-car race parameters are unchanged for a given menu selection.